SwitchTask's mode 11 restart path passes its middle argument to ProgressIndicatorKt.ProgressIcon as a ProgressIconStyle. ProgressIcon is moving to ScaleMode for its scale argument. The restart block must keep type-checking and re-invoke ProgressIcon with the same scale value it captured, so icons recompose correctly.

SwitchTask has a constructor typed IconWrapper, but, ProgressIconStyle. In mode 11 it casts second to ProgressIconStyle and calls ProgressIcon with it. ProgressIcon is changing its contentScale parameter to ScaleMode. Its body will default to ScaleModes.FIT, and its restart block will be a SwitchTask built with mode 11. The old ProgressIconStyle cast would then no longer match the callee's signature. The fix is to retype the constructor's second parameter and the mode-11 cast to ScaleMode. I only change the types. The field assignments, the mode handling and the flag arithmetic (masked, lowBits, highBits) stay as they are.

The comment above the constructor says its types match the mode-11 cast, so both places must change together. The mode is still set by the caller. Any other callers of this constructor that pass a ProgressIconStyle need a look. A test should check that recomposing ProgressIcon through the mode-11 block gets the same ScaleMode that was captured, with no ClassCastException.